The entity and screen classes call null checks and equality through `Z2.i_2.e` and `Z2.i_2.a`, names that tell a reader nothing. These calls should go through the standard Kotlin runtime helpers, so the checks are readable and the odd dependency is gone.

Right now `AppSettingEntity` imports `Z2.i_2`. Its constructor calls `i_2.e(value, "value")`, which is the only parameter it checks. `equals` compares `key` and `value` with `i_2.a` and compares `updatedAt` directly. From how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality, but the names don't say so. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for these jobs. I'll switch the import and the call sites to them rather than keep a local alias or write my own helpers.

The same swap runs through `MerchantEntity`, `BenefitAccountEntity`, `BalanceShortage` and the form and info screens, including their copy paths, so `Z2.i_2` stops being used for these checks. `key` must stay unchecked and `value` checked. `key` is unchecked and can be null, so `areEqual` must handle nulls the way `i_2.a` probably did. A test should pin down that a null `value` is still rejected, a null `key` is accepted, and equality still covers all three fields.